Our views are still looked up with explicit casts, such as `(ImageButton) findViewById(...)` in `CheckGenderDialog` and the same pattern in several other dialogs, activities and fragments. The project builds against a platform where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide more useful ones. Please remove the redundant casts across the codebase so view lookups read cleanly. The dialog's behaviour must stay exactly the same.

In `CheckGenderDialog.onCreate`, after `setContentView(R.layout.dialog_check_gender)`, each view is fetched through `findViewById` and then explicitly cast to its declared type. That covers `okBtn` and `changeBtn` as `ImageButton`, `contentsText1` and `genderText` as `TextView`, and `genderImage` as `ImageView`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the assignment target. The casts add nothing except warning noise.

The fix is to drop the casts and keep the declared local types, which is what drives the inference. A cast is still needed wherever the result is not assigned to a typed variable and is used as a subclass. That happens when the lookup is chained straight into a method call that only a subclass has, or when it is passed as an argument where `T` cannot be inferred. None of the five lookups in this dialog are in that position, because each one is assigned to a typed local before use. The same sweep applies to `Dialog`, `Activity` and `View.findViewById` in the other files. In those I'll check each site for chained calls, and for casts like `(GenreGridViewAdapter) genreGridView.getAdapter()` that are not `findViewById` casts and have to stay.

Runtime behaviour is unchanged. The erased generic still performs a checked cast at the assignment, so a layout/type mismatch fails the same way it did before. The `isMale` colour, string and drawable selection, the `Html.fromHtml` highlight built from the colour with the alpha byte masked off, and the listeners are all untouched. No new test is strictly needed. Compiling the project is the main check, plus a quick manual open of the dialog for both genders to confirm the text, colour and image still bind.